In WebViewActivity, the keyboard action listener and the search button click handler both store the text from urlInput in a local variable named `str`. The name says nothing about what it holds. It should read clearly as the address to load, so the two handlers are easier to follow and maintain. Behaviour must not change.

Right now both handlers do the same thing. The editor action listener on urlInput and the click listener on searchButton each read the field's text into a local called `str`. If it is non-null and non-empty, they pass it to webView.loadUrl. Otherwise they show the "請輸入網址" toast. The generic name makes each block a little harder to read than it should be, since the value is plainly a URL.

I'll rename the local to `url` in both handlers and touch nothing else. The null check, the length check, the loadUrl call and the toast all stay exactly as they are. The duplication between the two handlers suggests pulling the logic into a shared helper. I'm leaving that out to keep this a pure rename with no behavioural risk. Because the variable is local to each anonymous listener, nothing elsewhere needs updating. No new test is needed. Existing behaviour for empty versus non-empty input should stay pinned as it is.